The "first start" test helper now exists twice: one copy in ShiftsTest and a private copy in MainScreenTest, and a third test class imports it from ShiftsTest. Any test class needing a freshly seeded app should get it from one shared place, so the duplicates cannot drift apart.

Right now ShiftsTest has a package-private static firstStart and MainScreenTest has its own private copy with the same body. Each one calls startMain, then sleeps in 10 ms steps for up to 500 rounds while MainActivity.calendarId is null, calling idle(0) each round. After that it asserts calendarId is "1". Another test class gets the helper through a static import from ShiftsTest, which ties it to an unrelated test class. The background seeding of default calendars, shifts and tags makes this polling necessary in every test that begins from a fresh app.

I'll move a single protected static firstStart into the AppTest base class. It goes next to startMain, which it builds on, and I'll add the assertEquals static import there. Then I'll drop both copies and the static import from ShiftsTest, and subclasses inherit the helper directly. MainScreenTest also loses its GraphicsMode annotation. The behaviour should stay the same: the existing tests that call firstStart should still pass, and they should still fail if seeding never selects calendar "1".